Dragging the sky doesn't keep up with the finger: a star under the finger drifts away from it, worse at wider zoom. A drag of some pixels should move the point at the screen centre by that many pixels, and turbo should scale this.

Right now pan works out degrees per pixel as cam.fieldOfView divided by cam.viewportHeight, as if angle were spread evenly over the screen. A perspective camera doesn't spread it that way. Screen distance goes with the tangent of the angle, so near the centre one pixel covers more than fov/height. The view turns too little per pixel, and the sky lags behind the finger. The wider the field of view, the bigger the gap. I'll use the angle of one centre pixel instead: 2·tan(fov/2)/viewportHeight in radians, turned into degrees. The turbo multiple stays as it is, and the up and right rotations are unchanged.

Pixels are square, so the same per-pixel angle works for horizontal and vertical drags. Away from the centre the finger and sky still part a little, but I treat the centre as the reference. The angle is computed again on each pan, so a field of view changed by pinch zoom is picked up.

A test should set the camera looking along an axis, pan by 30 pixels, and project the point that was ahead. It should land about 30 pixels right of centre, and three times that with turbo on, within a couple of pixels.